In RewardRecordAdapter, the value read from AppHelper.getSystemParam() is stored in a field called currencyUnit. It is used as the second argument to StringUtil.formatPrice when building each row's "+...元" amount. The name suggests a unit label, but the value is a commission ratio. The field should be named for what it holds, consistently with the other list adapters.

RewardRecordAdapter reads AppHelper.getSystemParam() once, in an instance initializer, and stores it in currencyUnit. In getView it passes that value to StringUtil.formatPrice with record.getType()+"" to build the "+amount元" text. The field name says "unit", but the value is the commission ratio that formatPrice scales amounts by. The 元 suffix is hardcoded separately, so the name misleads anyone reading the formatting code. I'm renaming the field to commissionRatio.

This is a pure rename. The initializer still runs once per adapter, and the line format, numbering and suffix stay the same. TaskListAdapter, TaskRewardAdapter and SignRuleAdapter get the same field rename. WallAdAdapter and NormalTaskAdapter use a local systemParam, so only their comments change. Any other caller of getSystemParam still needs a look. There is no behavioural change to test beyond confirming that rows still render the same formatted amount.